In the settings pages for 节点同步 and 节点使用, some folder items and the 全选 checkbox are cut off on the right when the page is shown at its normal content width. The user has to scroll sideways or cannot see whole columns at all. This happens on the top-level pages and on the pages for 事务's children. Every folder entry and every 全选 box should sit fully inside the visible area of the scroll pane at the page's standard width. There should also be an automated check so this layout does not regress.

The existing test class already builds `PipsSetNodePane` instances inside `SwingUtilities.invokeAndWait` and uses a `layOut` helper to force layout before it inspects components. What it does not check is whether the columns of `LifeDomainItem` folders and `OCheckBox` "全选" boxes fit horizontally. The complaint is that at the page's real width some of them extend past the right edge of the scroll pane's viewport. So the meaningful measurement is each child's right edge, `getX() + getWidth()`, in the node pane compared against `getViewport().getWidth()`, and not against the pane's own width. The viewport is what the user actually sees once the scroll bar and borders take their share.

I want the test to use the same width the application uses. I'll size the pane with `SettingUtil.getPageContentWidth()` and a fixed height of 600, and not a hard-coded number that could drift from the real page. It needs to cover both node types, 5 and 4 (sync and use), and several parents: "1" and "2" for the top pages, and "1007" for 事务's children, where the names are probably longer. Rather than failing on the first overflow, I'll collect every offender with its type, parent, name, bounds and the viewport width, then assert the list is empty. One failure message then shows the whole picture. `getCurSetNodePane()` and `getScrollPane()` need to be reachable from the test. Whether they already are, or need accessors on `PipsSetNodePane`, still needs a look.

The fix itself belongs in the pane's column layout, so that column widths are derived from the viewport width. The test pins down the outcome: nothing is clipped at the page width, for both types and both kinds of page.